The click-tracking coroutine fires a POST for each click but never closes the HTTP response it gets back. Each click can leave a connection or response body held open. That leaks resources and can starve the client's connection pool. Responses should be released once the request finishes, and the coroutine should still complete normally.

PostClickCoroutine builds a POST request with requestBuilder, hands it to client.a, and calls c() on the resulting call object, which is cast to h.f1.g.j_2. It throws away whatever c() returns. The same sequence appears in two places. If c() is the synchronous execute and returns a response holding a body, that response is never closed, so the underlying connection probably stays checked out. The fix is to close the returned value immediately in both spots. Nobody reads the response, so there is no body to consume and nothing to keep.

I considered try-with-resources, but it would add structure for no benefit. A close() placed inside the existing try is caught by the surrounding catch (Throwable). In the first spot that means the coroutine still returns f.j_2.a; in the second, failures still go to l8.r. A test should check that each click's response gets closed, for example with a mock client that counts close calls, and that a failure still ends in the same catch.